Read-aloud highlighting drifts or breaks after a stop or a new batch. The highlighted text no longer lines up with the words being spoken. The speech model can also fail to load with the right files, so the speaker and speed chosen for a batch may not apply. Highlighting should stay in step with speech on every page and batch, and the voice settings should take effect.

Today the stop/reset path clears currentIndex, bags, paragraphs and emptyParagraphs, but it leaves charOffset alone. The next text is then highlighted with an offset carried over from the previous run. The reader highlights within the page, so offsets should count from the start of what is spoken, and charOffset needs resetting to 0 there. In the per-batch setup, loadModel is called with the constant SpeechSynthesizer.PARAM_TTS_SPEECH_MODEL_FILE as its first argument, as if it were a setParam call. It should get the speech model path and the text model path from resourcePaths. I'll check that resourcePaths really exposes textModelFile.

The listener probably keeps state about which paragraph has already started. A reused listener can then treat the first paragraph of a new batch as a repeated start and skip its callback. Clearing that state by hand inside the listener would also work, but installing a new SynthesizerListener per batch is simpler and can't leave stale fields behind. I still need to confirm SynthesizerListener has a usable no-arg constructor. Tests should cover two things. After a stop and a restart, the first highlight starts at offset 0. Across two consecutive batches, the first paragraph of the second batch still fires its start callback.